The media player leaks background work and swallows failures. Calling play while already playing leaves an old timed-text poller running alongside a new one, and position polling can pile up the same way. Releasing a playing player leaves both pollers running. Timed-text polling can also crash if the subtitle resource is cleared mid-tick. A failed asynchronous prepare is only printed to the log, so the app never learns that the source could not be opened.

Right now the timed-text method creates a new Timer and overwrites timedTextUpdateTimer without cancelling the previous one. A second play() while playing therefore leaves an orphaned timer firing every 100 ms that nothing can stop. updatePosition has the same pattern with positionUpdateTimer. release() tears down internalMediaPlayer but never touches the timers, so their tasks keep calling getPosition on a released player. Inside the TimerTask, the code checks timedTextResource against null and then dereferences the field again. stop() or completion on the main thread can clear it between those two reads, which makes the check racy. In the prepare path, the IOException catch only calls printStackTrace, so listeners wait forever.

The fixes follow the structure the code already has. Before creating each new Timer I call the existing stopUpdatingTimedText and stopUpdatingPosition, instead of adding "already running" flags. That way the field always holds the single live timer. release() calls both stop methods first, even when internalMediaPlayer is null. In run() I copy Player.this.timedTextResource into a local once and use only that local. For the prepare failure I report mediaPlayerListener.onError(MediaPlayer.MEDIA_ERROR_IO). I still need to check that listeners handle that code and that mediaPlayerListener cannot be null there. Tests should show that repeated play() and release() leave no timers firing, and that a failing data source produces exactly one onError with the IO code.